The composable lambda wrappers, PlanHeaderLambda among them, implement an unclear interface, na.e_2, and return y9.y_2.a. Kotlin callers expecting a standard two-argument function type cannot use them directly. They should expose the standard Kotlin function interface and return the standard Unit value, so the code reads clearly and interoperates.

PlanHeaderLambda holds kind, viewModel, plan and the flags. Its invoke casts the first argument to the composer, ORs 1 into the flags and passes the result through b1.u_2.L. It then calls viewModel.showPlanGroup with plan and expanded, and returns y9.y_2.a. Both kind branches do the same thing. The trouble is only in the types at the edge. na.e_2 and y9.y_2.a are opaque names that probably stand for a two-arity function type and the unit singleton. That makes these classes hard to read and keeps them out of code typed against kotlin.jvm.functions.Function2.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch. The branch logic and the flag handling stay as they are. I am not merging the duplicate branches in this change. The same change runs across the sibling wrappers such as SubjectLabelContent, SizedContent and ReportLambda, so the wider codebase stays consistent. I still need to check every place that casts to na.e_2 or compares against y9.y_2.a. A test should check that invoke returns Unit.INSTANCE and calls showPlanGroup once, for any value of kind.